HeightPicker's getInstance keeps handing back the picker built for whichever Context called it first, even when a different screen passes its own Context later. That second screen ends up with a picker tied to the wrong, possibly gone, Context. A call with a new Context should get a picker for that Context.

Right now getInstance is synchronized and returns the cached instance whenever one exists, so the Context argument only matters on the very first call. Everything built in the constructor, probably including the OptionsPickerView, is tied to that first Context. A later Activity calling getInstance gets a picker bound to the earlier one, and it may already be destroyed. I'll have the singleton remember the Context it was built with, assigned in the constructor, and reuse the instance only when the incoming Context is the same object. Otherwise it builds a fresh instance and replaces the cached one.

I compare by reference, not equals, because sameness of the Context object is what matters here. The Javadoc needs updating to say a new Context gets its own instance. Holding the Context in a static-reachable field could keep an old Activity alive until the next replacement. That is worth a follow-up look, but it is no worse than the picker already holding it. A test should check that two calls with the same Context return the same instance, and that a different Context yields a new one.